In the MainActivityTest setup, the activity's web view is cast to WebView before it goes to shadowOf, even though the bridge probably already returns a WebView. That cast and the import it needs are noise in the test. The wanted result is a cleaner setup that behaves exactly as before.

The setup launches MainActivity through Robolectric and wraps the bridge's web view with shadowOf. It casts the result of activity.getBridge().getWebView() to WebView first, and that cast is the only reason android.webkit.WebView is imported. The bridge's getWebView probably already declares WebView as its return type, which makes the cast redundant. I should still confirm that return type. If it is something wider, dropping the cast would bind shadowOf to a different overload or stop compiling.

If the return type checks out, I drop the cast and the import. The webView field should keep its shadow type unchanged, since shadowOf(WebView) resolves to the same overload as before. No other code changes. The existing tests in this class are what guard against regressions: they should still compile and pass, with the launch-intent assertion and the web view shadow behaving as they do now.